When I script input with -Dtap, "id=text" only types into a view that is itself a text field. An AlertDialog that holds a custom layout with a field inside (its android:id/custom) can't be filled this way. The field usually has no id of its own, or the only handle I have is the dialog's container. "id=text" should type into the named field, or into the first field that the named view holds, so dialogs with an input can be driven.

Right now the tap loop decides what to do with "id=text" by the kind of view found. It tries a pager, then a list (AdapterView, performItemClick), and then it calls setText only when the view is an EditText and the part has a value. A container such as android:id/custom falls past that branch. It probably ends at the map branch or at a plain tap, and the text is lost. The fix is to resolve a field from the view first. The view itself counts if it is an EditText, or else the first EditText found by a depth-first walk of its children. A small recursive helper, field(View), does this and returns null when there is none. I use it in the branch condition and in the setText call.

The order of checks matters. The list and pager branches stay ahead, so "id=N" on a list still clicks item N even if some row holds an EditText. The map branch comes after. A MapView is a ViewGroup, so in theory it would be searched, but it holds no EditText, so the helper finds nothing and map taps go on as before. The walk checks children before the view itself. That makes no difference for an EditText, since it is not a ViewGroup. The class comment needs updating to say the text goes to the field or the first field the view holds. A test should pin two things: typing through an AlertDialog's custom id sets the inner field, and a direct EditText id still works.